Proposal queries still get their rows through the old SqlCursor type, while the storage layer is moving to androidx.sqlite prepared statements. The proposal query invoker should accept the statement that the query runner hands it. Otherwise mapping fails with a ClassCastException once the runner switches over.

ProposalQueryInvoker is a Function1 that keeps a selector and a FunctionTransformFlow query. In invoke it casts its argument to SqlCursor. Then, by selector, it sends the row to the key query when the selector is 0 and to the pairing-topic query for every other value. The new runner base, TransformingFlowBase, prepares a SQLiteStatement, steps it and passes that statement straight to the mapper. So the cast to SqlCursor no longer fits what actually arrives. The simplest fix is to cast to androidx.sqlite.SQLiteStatement and change the import. Wrapping the statement in an adapter that looks like the old cursor would keep a second type alive for no gain. The selector logic stays exactly as it is, including negative bytes going to the pairing-topic branch.

The two mapCursor methods this calls probably still take SqlCursor. They need to move to SQLiteStatement as well, or this will not compile. The session, temp, namespace and metadata invokers are getting the same conversion. A test should run executeAsList with a real connection for both selector branches and check that rows map without a cast failure.